The firmware update flow builds its "mobile data usage" warning dialog with a builder type whose name, a.b.g.a.l.a_2, says nothing about what it is. The wanted outcome is that this class, like the rest of the codebase, names the support-library alert dialog builder directly, so the code reads clearly and stays consistent.

In FirmwareUpdate, when the device is not on wifi, two separate places create a builder with the MaterialDialog style. Each sets a title and message from the mobile_data_usage and mobile_data_warning strings, plus a download button: one with DownloadStartListener, the other with DownloadClickListener. The builder's type is the unclear a.b.g.a.l.a_2. Other classes are moving the same call pattern to android.support.v7.app.AlertDialog.Builder, so this one should match.

I'll keep the fully qualified name inline rather than adding an import, because this class already refers to the type that way and a short name could clash with other names here. That still needs a look. Only the type changes. The constructor arguments, the b/a/c method calls, the wifi branch that calls download(context) directly, and the two listeners all stay the same. A check should confirm the class compiles against the support library and that the non-wifi path still shows the warning with the download button wired to the right listener.